The feedback-detail protobuf adapter does not build against the libraries it actually uses. Its imports point at a package called "unnamed", and it calls methods with unclear single-letter names such as Intrinsics.d, reader.a, reader.b, writer.a and ByteString.f. None of these match the real Wire, okio, Guava or Kotlin APIs. The adapter should resolve against those libraries and call their real methods, while encoding, sizing and decoding exactly as it does now. This matters because the message cannot be serialized or parsed until the file compiles, and the sibling adapters are being fixed the same way.

Right now the adapter imports ByteString, FieldEncoding, ImmutableList, KClass, Intrinsics, ProtoAdapter, ProtoReader and ProtoWriter from a package named "unnamed". Nothing resolves there. The logic itself looks sound. encodedSize sums fields 1 through 7 plus the length of the unknown items. encode writes the same seven fields and then the unknown bytes. decode loops over tags until it reads -1 and collects tags 5 and 6 into lists. It hands any other tag to the reader as unknown and rebuilds the message with immutable copies of both lists. The only problem is the names. The types belong in com.squareup.wire, okio, com.google.common.collect, kotlin.reflect and kotlin.jvm.internal, and each cryptic call needs to become the real method.

Most of the mapping is direct. Intrinsics.d with a value and a parameter name is checkNotNullParameter. ByteString.f() used as a length in the size sum is size(). writer.a(ByteString) after the known fields is writeBytes. ImmutableList.a(Collection) is copyOf. reader.b() inside the loop, compared against -1, is nextTag().

The tricky part is ProtoReader. The single name "a" covers three different methods. The no-argument call before the loop returns a long token, so it is beginMessage(). The call with the int tag in the default branch is readUnknownField(tag). The call after the loop takes the long token and returns a ByteString, so it is endMessageAndGetUnknownFields(token). I have to tell them apart by argument type and by where they sit in the method. If I swapped the last two, the unknown fields would not be preserved. I map each call by its role and do not try to match the letters.

I could treat this as a mechanical text rewrite across every adapter. But the overloads show why each call site needs its own check. The sibling adapters, such as PersonalTransportFeedbackDetail, MultiLineAddress and DemandProduct, get the same treatment in their own files. Some of them also rename the superclass and parameter types, or replace static references like BOOL and STRING with ProtoAdapter.BOOL and ProtoAdapter.STRING. In this file I only touch imports and call names. Field numbers, the adapter each field uses, the order of the unknown-items term and the constructor arguments stay as they are. The comments still say reader.a(token) and reader.a(tag). They are probably worth a follow-up so they name the real methods.

A few behaviours must survive. encodedSize and encode must still cover the same seven tags and both include the unknown items. Otherwise the declared length will not match the bytes written. decode must still produce non-null, empty lists when tags 5 or 6 never appear. Tags outside 1 to 7 must still end up in unknownItems instead of being dropped. The token taken before the loop must be the one passed to endMessageAndGetUnknownFields afterwards.

A test should do a round trip. Build a message with all seven fields set and several tags and categories. Encode it and check that the byte count equals encodedSize. Decode it and compare. A second case should feed bytes that contain an extra unknown tag. It should confirm the tag comes back in getUnknownItems() and is written out again on re-encode. A third case should decode an empty message and assert that tags() and categories() are empty lists, not null.